FamilyUserInfoDialog still debounces its rank-page and gift-wall taps with the old fast-click check. The rest of the app is settling on a single click-throttle call, so this dialog should use that one too. The 1000 ms window and the tap behaviour should stay as they are.

In FamilyUserInfoDialog, two click handlers are guarded by ActivityUtils.isNotFastClick(1000). The first sits on rlFamilyBeautiful and calls listener?.onRankPageClick(). The second also requires userInfo != null before it builds the TLDCFamilyGiftUser for onFamilyGiftWallClick. Other call sites are moving from their own variants, such as isButtonClickAllowed, to ActivityUtils.isClickAllowed with the same 1000 argument. This dialog is one of the remaining holdouts, and keeping several names for the same throttle is what the cleanup is meant to remove.

I'm only swapping the call name here. The window stays at 1000, and the userInfo null check stays in place and in the same order, so the existing comment about the !! reads still holds. I still need to confirm that isClickAllowed shares the old check's semantics: it should return true when the tap is allowed and still record the click time. A test should show that a second tap inside 1000 ms is dropped, and that the gift-wall callback never fires while userInfo is null.